The server addresses in ConstantsUtils are hard-coded. The same goes for the APK download URL. Pointing the app at a test or staging server today means editing source and rebuilding. We want the host to be overridable at run time, and when no override is given the app should keep using the current defaults.

Right now ConstantsUtils builds base_url, updateAPK, UPLOAD_SCHOOL and REPORTWORD from fixed literal hosts. The other endpoints are formed by appending paths to base_url, so they follow it. Any switch of environment means touching these literals, and the matching ones in CanstantUtils, HttpUtils and the adapters. I'll read one system property, huimiao.server, and keep each existing host as its fallback. Unconfigured builds then behave exactly as before. That is lighter than adding a config file or a build flavour, and it lets every class that holds a URL use the same mechanism.

The override is a scheme-plus-host value with no trailing slash. Each path segment therefore starts with "/", and base_url still ends with "/" so that the appended action paths resolve correctly.

One catch: a single property replaces hosts that differ today, such as the service host and the download host. Setting it points everything at one server. The values are static fields, so the property has to be set before the class loads.

A test should pin two things. With no property set, every URL must equal its old literal. With the property set, every URL must carry the override host and keep its path.